When the task list is grouped by importance, the split between "today" and "previous" follows the UTC calendar date, not the user's local date. Away from UTC, a task due today can show up under earlier days, or a task due yesterday can show up as today, for part of the day. Tasks should fall into sections according to the user's own date.

Right now, for each task, the grouping builds a Time in TIMEZONE_UTC, sets it to now, zeroes the hour, minute and second, and calls normalize(true) on it for every comparison. That value is midnight of UTC's current date. Due dates are stored as UTC midnight of the chosen calendar day, so the comparison against this boundary is only right while the local date matches UTC's date. In a zone such as Etc/GMT+12 or Etc/GMT-14, for many hours of the day "today" points to the wrong day, and tasks land in the wrong section. The fix is to compare against the local date: take today's local year, month and day and read them as UTC midnight, the same way due dates are encoded. I compute this once as a `today` value outside the per-row code, not once per comparison, and use it in all three branches: completed, priority above 0, and the rest. Anything due at or after it still counts as today, including future days. Items with no due date (-1) stay where they are.

The `today` value probably has to be declared before the loop, and the now-unused Time code can go. The test should run in a zone whose local date differs from UTC's and check that a task due today is listed under "To do" and one due yesterday falls after "normal".